The disbursed-amount message on the loan status screen shows wrong amounts. Whole-number amounts lose their last digit, and amounts that end in zeros can vanish from the message altogether. The only thing that should be dropped is a trailing decimal point followed only by zeros, such as ".00". Separately, the first status load on this screen should use the screen's cache key from the start.

The disbursed message loop strips each `getDispose_amount()` with `replaceAll(".?0*$", "")`. The unescaped dot matches any character, so the pattern eats the last character of almost any value. "1234" becomes "123". For something like "50000", the leftmost match covers the whole string, so it becomes empty. The `TextUtils.isEmpty` check then skips that lender line, even when its app status is "5". "1500.50" turns into "1500.". Escaping the dot to `\\.0*$` only removes a literal decimal point plus trailing zeros. "1500.00" and "1500." become "1500", and "1500", "50000" and "1500.50" stay as they are. A test should pin down exactly these cases.

In `onCreate`, `cacheKey` is assigned only after `loadLoanStatus(loanType)` has been called. `loadLoanStatus` or its callbacks probably read `cacheKey` to look up or store the cached response, so that first load would see it unset. I move the assignment up next to `loanType`, before the load starts. Nothing else in `onCreate` depends on the order. Whether other callers of `loadLoanStatus` rely on `cacheKey` still needs a look.